The request bodies, starting with CurrentOrderMessageBody and its nested Location, mark their JSON keys with an unclear annotation, Y6.c_2. Their wire names should be declared with Gson's standard annotation, so the keys stay the same and readers can see how fields serialize.

CurrentOrderMessageBody tags each property with @field:Y6.c_2 and a key name: "message" and "coordinates" on the outer class, "latitude" and "longitude" on the nested Location. It is unclear what Y6.c_2 is. The code gives no assurance that the serializer the app actually uses reads it. The Kotlin names lat and lng differ from the wire keys, so if the annotation is ignored, the location would go out under the wrong names. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That way the annotation lands on the backing field, which is where Gson reads it. This assumes Gson is the serializer used for these requests, which I still need to confirm in the network setup.

The same swap applies across the other request bodies, such as AddToCartBody, CancelOrderBody and SetDeliveryBody. SubcityEntity moves from its Json annotation. CreateBonusCardBody also trades its class-level annotation for androidx Keep. A test should serialize a CurrentOrderMessageBody and check the exact keys "message", "coordinates", "latitude" and "longitude". In particular it should check that "lat" and "lng" never appear in the output.